Every popup dialog puts its setup in an override called n(): view binding, click listeners, text building. That name says nothing about when it runs or what it is for. The hook should have a clear lifecycle name across all dialogs, so the setup code is easy to find and reason about.

Today each CenterPopupView or BottomPopupView subclass overrides a final n(). In LoginHelpDialog, n() binds DialogLoginHelpBinding to contentView and attaches ClickDispatcher and SwitchClickListener to stvCancel and stvDial. The constructor's javadoc points readers to n(). Why it is called n() is unclear. Since it is the point where the view exists and gets bound, onCreate() describes it well. I'll rename the override in every dialog, including LoadingDialog, PlanShowDialog and DateSelectorDialog. I'll also fix comments that mention n(), such as the ones in LoginHelpDialog and PrivacyAgreementDialog. Bodies and the final modifier stay as they are.

The declaration in the popup base classes has to be renamed too, and so does wherever the base calls it. That probably lives in the popup library code and still needs a look. I won't keep n() as an alias that calls onCreate(). Two names would invite a subclass to override the wrong one, and setup would silently be skipped. Because every subclass uses @Override, the compiler will flag any dialog I miss once the base is renamed. A test should show each dialog with its binding non-null and its listeners attached.